Order-mode checks, intent extra keys and result codes are written as bare literals such as 0, 202, "keywords" or "store", and they are repeated in several screens and utilities. Their meaning should be readable at the point of use, and senders and receivers should be unable to drift apart silently.

In DomainUtils.storeOrder the choice between screening and sorting rests on orderMode.getId() == 0. The same magic zero appears in StoresActivity. There the screening result is compared against 202, and extras are passed under string keys that ScreeningActivity must match exactly. CartActivity has the same pattern, with a verification state of 2 and keys like "discountinfo" and "store". I'll compare against a named order-mode constant in a new OrderMode domain class. Extra keys and result codes go on the activities that own them. I'm not using an enum, because the mode arrives as a Common with an int id from SharedPreferenceUtils.

The constants must keep their current values, 0, 202 and 2, and the current key strings. Otherwise the receiving activities and stored preferences would stop matching. Because of that, the receivers need a look so they read the same constants. Along the way I'm inlining a few redundant temporaries before return; the returned values stay the same. A test should check that storeOrder with mode 0 still screens by the saved tag. With any other id it should still sort by level.